FilterImageActivity loads its first preview image through an image-loading call whose class and methods have unclear one-letter names, so the code is hard to read and maintain. It should use the image library's normal, readable API, matching the other screens and adapters being cleaned up.

FilterImageActivity imports a class named g_2 from a package with unclear single-letter names. In onCreate it calls g_2.a(this).a(path).a(filterPreview) to show the first selected image in filterPreview. The chain's shape, a with-context, load-path, into-view sequence, lines up with Glide's with/load/into. The sibling screens and adapters are moving to Glide.with, RequestManager, load and into, so this activity should follow the same path. If the g_2 import disappears from the project, this file would probably stop compiling.

The fix is a straight rename. I swap the import to com.bumptech.glide.Glide and write the call as Glide.with(this).load(...).into(filterPreview). Behaviour should not change. It still reads get(0) of the selected images, and that throws if the list is empty, which ClipEditActivity's comment also notes. The ffmpeg import `f` also has an unclear name, but I leave it for later. A quick check that the screen opens and shows the first image would confirm the rename.